The screen for creating or editing a light group is still written against the old light model class and an older, short-named API for the toolbar, list container and recycler view. The shared light model now lives in the d2 package, and the sibling screens (timezone, bridge update, light startup) are being moved onto it and onto standard names at the same time. This screen has to follow so it compiles and keeps doing what it does now: set up the toolbar and back arrow, preselect the group's lights, lock lights already used elsewhere, and return the selected light ids.

Right now this activity installs its toolbar with p1(toolbar), turns on the back arrow through g1().s(true) and g1().v(true), adds spacing with recyclerView.j(itemDecoration), and refreshes the list with adapter.r(). It is unclear what these short names do from reading them. The name input, light list and optional room/zone type list are put into the container through addAdapter. Every pass over lightList casts the entries to Light, and the item callback is declared as onItemAction(Light item, int id, int action).

The root need is that the light model the rest of the app passes around is now d2.LightInfo, and the container adapter exposes addSection. The other activities are moving to the same names: the light startup screen switches to LightInfo, and the timezone and bridge update screens switch to setSupportActionBar, getSupportActionBar, addItemDecoration, notifyDataSetChanged and addSection. If this screen keeps its old imports and calls it falls out of step with those shared types and will probably stop compiling.

I replace the short calls with their plain meanings. setSupportActionBar(toolbar) comes first, so the getSupportActionBar() calls later in onCreate have an action bar to act on. setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) give the back arrow. addItemDecoration takes the SpacingDecoration, and notifyDataSetChanged refreshes after a type change and inside the runnable that pushes lightList back into lightAdapter. I could keep a Light class as an alias or subclass, but onItemAction carries @Override. Its parameter type has to match whatever the listener interface used by SelectableListAdapter2 now declares. That interface probably moves to LightInfo as well, which still needs a look, so I change the signature and every cast to LightInfo in one step.

The logic itself stays as it is. At the start every entry gets reachable and modified cleared. When an originalGroup exists, lights whose ids appear in its lightIds are marked, and lights that belong to other groups in the list get modified = true, with the match ignoring case. Selection is still read from the reachable flag when the ids are collected, and groupType 2 still shows the scene-lights warning instead of toggling. One edge case to check: each entry in lightList has to be a LightInfo instance, or one of the casts throws. So I need to confirm that whoever fills the list in the intent extras now sends LightInfo objects and not the old type.

Beyond this file, any caller that builds lightList, the interface behind onItemAction, and the adapter classes that receive the list should be checked. SelectableListAdapter2 is built with lightList and later gets it again through setItems, so its item type probably needs to line up too. The container type behind adapter has to provide addSection, and BaseActivity2 has to expose the standard toolbar methods. The other activities in the same move point to both.

A test should check that an edit opened with an existing group starts with exactly that group's lights selected. Lights owned by other groups should be flagged modified. Toggling an item and saving should return the right selectedIds, and with groupType 2 the warning dialog should appear. For types 1 and 3 the type list should be present and should refresh when the selection changes. The toolbar should also show the up arrow.